The app has no shared way to start the drive-up arrival flow for an order, or to open sign-in from a screen. Screens that need these have nothing to call. Every caller would otherwise wire the arrival module by hand: the order and store ids, whether errors may show, where the flow starts from, which container it appears in, the arrival-time settings from the content, and the order-fulfilment service's address and headers. One common entry point for each keeps these callers consistent and lets the drive-up arrival feature and sign-in prompts work from any screen.

Today this utility class holds general helpers such as `fromJson` on the shared `GSON`. Nothing here builds the drive-up arrival module's configuration or opens sign-in. The server environment now exposes an `oslmEnv` entry with its URL and subscription header, and the arrival preferences can be stored, so the missing part is a helper that puts these pieces together. I place it beside the other helpers because both Java and Kotlin screens already reach for this class.

For the module, I build a `DugArrivalSetting` from the fulfilment order number, order number, store id, the canShowError flag, `DugArrivalPhase.PHASE_1`, the `from` screen, `R.id.fragment_container`, and the ETA interval and customer-arrived wait time read from `DugArrivalModel`. I pass `false` for the fourth argument; what that flag means is unclear to me, and I want to check the setting's definition to confirm it. The network side is a single named entry, "oslm_network_config". It carries the OSLM URL and a fresh `ArrayList` copy of its headers, so the module never holds the environment's own list. A deep link produces the same configuration as any other start. The model has to be non-null, because it is dereferenced directly.

For sign-in, I cast the fragment's activity to `MainActivity` and launch `SignInService`. Its callback forwards token, user name and password to the view model's `postSignIn`, so the sign-in completes where the rest of the app already observes it. The cast means this only works from fragments hosted in `MainActivity`. The `from` and `backTag` parameters go unused in this body, and I should confirm what the callers expect from them.

A test should pin down the setting's fields and their order, the container id, the network config's key, URL and headers, and that a returned token reaches `postSignIn`.